The test for choosing the product variant checks the exact titles "2c8 Lite" and "2c8 Modeling Tool". It fails whenever the product name prefix is different, for example when branded or configured another way. The test should check variant selection without depending on that brand prefix.

In choosesThePreferredVariantOnlyWhenClaimedElseModelingToolBeforeLite, the test compares getProductTitle() to the literal strings "2c8 Lite" and "2c8 Modeling Tool". The real subject of this test is which variant gets chosen, and getClientModeForProductVariant() already checks that exactly with "LITE_WORKFLOW" and "MODELING_TOOL". The "2c8" prefix is probably a product or brand name that comes from somewhere else. Hard-coding it ties the test to that value, and the test breaks when the value changes even though variant selection still works.

I'll change the title checks to assertTrue on endsWith(" Lite") and endsWith(" Modeling Tool"). I keep the leading space so the suffix has to be a separate word. I pass the actual title as the message so a failure shows what came back. Another option is to build the expected title from the same prefix source, but that would copy production logic into the test. The client-mode assertions and the later assertAll block stay as they are.